The item background setup is noisier than it needs to be. The region name is glued together from several literal pieces, and the atlas lookup carries a cast it does not need. I want this code, and similar spots elsewhere, tidied so it reads plainly while behaving exactly as it does now.

Right now the background is set up in two steps. The region name is built as "chapter" + "/" + "itbg" + (i + 1), which gives the same string as "chapter/itbg" + (i + 1). The atlas is then fetched from Asset.getAsset().assetManager.get("ccs/plist/chapter.plist") with an explicit PlistAtlas cast. That get is probably the generic AssetManager.get, so the return type is inferred from the assignment target and the cast adds nothing. A wrong asset type would still fail at the same point. I'll merge the literals and drop the cast. The rest stays as it is: the findActor("itembg") lookup, the SpriteDrawable cast and the setSprite call.

The existing comment says i = 2 should look up "chapter/itbg3". A test should pin that down: the name built for a given i stays one-based and keeps the "chapter/" prefix. The same cleanup goes into the other item and dialog classes, where redundant casts on asset, map and findActor lookups get removed and split literals get merged. Anywhere a cast affects numeric behaviour, I need to check it on its own rather than dropping it blindly.